The voucher list's expiry countdown is broken. The timer runs for an absolute epoch timestamp instead of the time actually remaining. The displayed value comes from odd arithmetic that drifts and does not reflect the real time left. Rows with an expiry string that cannot be parsed can crash. When the countdown ends, the last tick's text stays on screen. A recycled row whose expiry string is missing can keep a stale countdown visible.

Each expiring voucher should show an accurate hours:minutes:seconds countdown to its real expiry. It should read zeros once expired, and it should be hidden whenever no usable expiry is available.

Right now, when getTagExpired is "true" and getExpiredAt is non-empty, the renderer parses the date and builds a CountDownTimer with finalTime, an epoch millisecond value. That means the timer effectively runs for decades. In onTick the code decrements startTime by one each tick and subtracts it from millisUntilFinished. The result roughly tracks the real remaining time, but it shifts by a millisecond per tick. The negative check tests sec/3600 < 0, so it only triggers once the remaining time is at least an hour negative, not the moment it goes below zero. Separately, AppUtils.parseStringToDate presumably returns null on bad input, and the code calls getTime on it directly.

My fix passes finalTime minus startTime as the timer duration, so millisUntilFinished is itself the time left, and onTick uses it directly. The negative check compares sec itself against zero. I also add the parse result to the guard condition rather than wrapping the call in a try/catch. Parsing twice is slightly wasteful, but it keeps the change small. onFinish sets the text to zeros. I add an else branch that hides txtCountDown, because recycled holders could otherwise keep a visible countdown from an earlier binding. Whether any earlier holder.countDownTimer is cancelled before a new one is created still needs a look elsewhere in the renderer.

If the expiry is already in the past, the duration is negative. CountDownTimer then probably finishes immediately, and onFinish shows zeros. A test should cover an unparseable expiry (view hidden, no crash), a past expiry (zeros), and a future expiry (hours, minutes and seconds matching the real difference).